VideoPlayActivity has two public entry points, start and start4, that do exactly the same thing. Callers use start4 even though the name means nothing. This confuses readers of the launch code. The player should have a single, clearly named way to open it.

Today start4 is a public static wrapper that passes its five arguments (context, title, url, dlna, adFree) straight to start and adds nothing. The adFree field's doc comment names both methods. Callers are split between the two. CollectionFragment, VideoFragment, SmartManager and the DlnaRendererTest all call start4. Keeping both invites someone to change one and forget the other. The name start4 also suggests a difference from start that isn't there. Since the wrapper only forwards, I'll delete it and point every caller at start rather than keep a deprecated alias. Every caller is internal, so there's no outside API to protect.

Every start4 call site needs to switch to start with the same arguments, and the adFree doc comment should mention only start. The rest of the project probably still needs a search for any leftover start4 reference, since it will no longer compile. SmartManager's ad=0 branches call start4 with the same arguments on both paths. That looks odd, but it is out of scope, so I'll leave it. The existing renderer test should keep passing through start. It should still show that a cast reaching a player already open for a local video is followed the same way.